The web activity's message handler has an opaque numbered name, `handler5`. It gives no hint of its role: delaying page loading and auto-playing the generated HTML previews. Readers have to dig through its messages to learn what it does. I want it renamed to something descriptive, with behaviour left exactly as it is.

The activity keeps one anonymous Handler subclass in a field called `handler5`. Its comment says it automatically loads the continuously previewed HTML files in a carousel. It is used in three places. onCreate posts message 1 after 10 ms to start loading. The page-finished callback posts message 0 after 5000 ms. onDestroy null-checks it and clears all pending callbacks and messages. The trailing digit suggests there were once several such handlers, but there is only one here. So the name carries no meaning and just makes the code harder to follow.

I'm going with a plain rename to `pageHandler`. It describes what the handler drives without tying it to one message type. I'm not restructuring the switch or extracting a class, because the aim is clarity, not a change in behaviour. The field is private, so only this file needs updating. Every use must switch together, including the onDestroy cleanup, or messages would outlive the activity. I'd just confirm the project still compiles. The delays and message codes stay identical, so there is no new behaviour to test.